The small helper classes around the Audio624184 screen's track-info flow hold their back-reference in a field named `audio`, and their constructors take parameters with trailing underscores (`audio_`, `item_`). Since that reference is the activity that owns the dialogs, the name misleads readers. The naming should be consistent across these helpers and say what the field holds, with no change in behaviour.

Right now this runnable stores an Audio624184 in a field called `audio` and an AudioItem in `item`, and the constructor takes `audio_` and `item_`. When it runs, it removes dialog 3, clears `trackInfoTask` and `pendingTrackInfoItem`, and fills the track-info fields from the item. Artist, album, year and shoutcast are blanked so nothing from an earlier track stays visible. It then sets `trackInfoScrollY` to 0, sets `showingTrackInfo`, and shows dialog 2. Besides setting its track-info fields, the code calls activity methods such as `removeDialog` and `showDialog` on the field, so `audio` reads like a media object rather than the host screen. I'm renaming the field to `activity`, dropping the underscores from the constructor parameters, and assigning through `this.` to resolve the shadowing.

The same pattern appears in the sibling classes: the track-info-ready listener, the load listener and the error runnable. I'm renaming them all together so the four stay consistent. The fields are package-private, so I still need to check that no other class in the package reads `.audio` on these helpers. Constructor call sites need no change, because only parameter names differ. The order of operations, the dialog IDs and the field values all stay exactly as they are. No new test is needed, but an existing check that showing empty track info blanks artist, album, year and shoutcast and opens dialog 2 should still pass.